SPUserNotice should compile cleanly against the x509 notice types it uses, DisplayText and NoticeReference. Setting up its label strings should also work for every entry, including an empty one, without throwing. Right now a single empty entry would break the class as soon as it is used.

The label setup turns each entry of encoded into a char array. It then XORs each character with a mask chosen from i % 5, interns the result into labels and calls setKey. The loop is a do/while, so the body runs once before any bounds check. For an empty entry, seq has length zero, yet seq[0] is still read and written. That throws ArrayIndexOutOfBoundsException during setup. I want the check first, so I am turning it into a plain while (i < seq.length) with the same body. An empty entry then gives an empty interned string, and non-empty entries give the same output as before.

The class also refers to DisplayText and NoticeReference from the x509 package. They probably do not resolve without explicit imports, so I am adding both. Only this file changes, and I still need to check how these types are used across others. A test should load the class and check that labels are filled in and setKey is reached. It should also confirm that an empty entry maps to an empty string.